The layout binding classes, ImageTextBinding among them, implement an opaque interface, v1.a_2. They expose their root view through a method called b() and look up child views through v1.b_2.a. Callers cannot treat these classes as standard AndroidX view bindings or call getRoot() on them. They should implement the AndroidX ViewBinding contract directly. Binding behaviour and the missing-view errors must stay exactly as they are.

Right now ImageTextBinding implements v1.a_2 and overrides b() to return its ConstraintLayout root. In bind(), every child lookup goes through v1.b_2.a(rootView, id), inside a labelled missingId block. The title_bar lookup comes first, and a null title_bar skips the if body and falls through to the error with id still set to title_bar. The image, title and content views each break out when they are null. The names v1.a_2 and v1.b_2.a are unclear, and they shut out any code that expects androidx.viewbinding.ViewBinding. From its position as the sole @Override root accessor, b() is almost certainly that interface's getRoot().

I'll import ViewBinding and ViewBindings and declare the class as implementing ViewBinding. I'll rename b() to getRoot() and keep the covariant ConstraintLayout return type. Each lookup becomes ViewBindings.findChildViewById. I'm keeping the labelled-block structure and the order of the id assignments as they are, because the error message depends on which id was assigned last. I'm not going to restructure the method. I'll also keep the explicit casts. findChildViewById is generic, so they aren't strictly needed, but they are harmless.

The same swap applies to TextViewsBinding, ButtonsBinding and WebViewBinding. ToolsWebViewBinding is new and written against ViewBinding from the start. Any caller that still uses b() or v1.a_2 has to move to getRoot() and ViewBinding, and I still need to search the project for those. A test should bind a complete layout and check that getRoot() returns the root. It should also check that a layout missing title_bar, or missing any one of the other three views, throws a NullPointerException that names that view's id.